The order list view holders and adapters take a listener typed as `LCallback`, a name that says nothing about what it reports. The callback interfaces should have names that tell a reader, at the call site, what item they deliver, here the ship ticket, so the order screens read clearly.

Today `DoneOrderViewHolder` imports `id.co.fensabex.listener.LCallback`, keeps it in a `listener` field and takes it in its constructor. `ActiveOrderViewHolder`, `ActiveOrderAdapter` and `DoneOrderAdapter` do the same. The holder deals in `ShipTicket` items, so the interface is probably a callback for a chosen ticket, and the one-letter name hides that. I am renaming it to `ShipTicketCallback` in the listener package. I am not adding a new interface alongside it, because two types would force adapters and holders to convert between them. The same goes for the sibling callbacks: `UIntCallback` becomes `ScheduleCallback`, `FCallback` becomes `BaseItemCallback`, `WCallback` becomes `TourCallback` and `IntCallback2` becomes `IntSelectCallback`.

This is a pure type rename in this holder, though the sibling holders also get real `ButterKnife` and `Glide` method names and binding ids. The field name and the constructor shape in this holder stay the same. Every implementer and every place that constructs these holders or adapters, probably the order fragments, still needs a look so it uses the new name. A compiling build is the main check. A test that binds a `ShipTicket` and confirms the listener receives it would pin down that the behaviour is unchanged.